When a session loads its content, the progress, layer, session-changed and user-data events are dispatched on the background worker that does the loading. The listeners are screens that update views in response, so this can touch the UI off the main thread. All load events should reach listeners on the main thread, and a test should guard this.

Right now ServerManager calls owner.dispatcher directly from wherever it happens to be. In the load runnable handed to the worker, that means onLayersChanged, the onSessionProgress fired by setDataState, onSessionChanged, and onSessionDataChanged from loadUser all run on the worker thread. Guide removal already posts its onSessionStatus through owner.getHandler(). I'll give every session event that same path through a small helper that posts to the owner's handler. Values have to be captured before posting, such as the news state and the loaded user, because otherwise the posted runnable would read state that may have moved on.

Posting progress has a catch. By the time a progress event runs on the main thread, dataState may already have moved past that value. So the posted runnable reports only if getDataState() still equals the state it was posted with, and listeners never hear a state that has already been left.

Other tests that waited on guide state may need to wait on the session's data state instead. This test file's own test registers a listener on SessionManager for onSessionProgress and onLayersChanged, and records whether Looper.myLooper() is the main looper. It then connects to the stub data and waits for at least two events. Finally it asserts that none of them arrived off the main thread.